Several `when` blocks in HistoryEVNearActivity, which set request parameters, handle results and build chart data, have no catch-all branch. Newer Kotlin compilers flag this as non-exhaustive and the build fails or warns. The blocks should compile cleanly without any change in behaviour.

Three `when` blocks in this activity do all their work as side effects and cover only certain cases. One adds params like "monthCount" per selection. One calls setEchartsData per api. One fills mYData from the result counts. Their subjects are probably sealed or enum-like types, or plain values where only some cases matter. Recent Kotlin versions require statement-form `when` on sealed and enum subjects to be exhaustive, so each block needs a branch for the cases it does not handle.

I am adding an empty `else -> {}` branch to each block rather than listing every missing case. That keeps today's behaviour exactly: unhandled cases did nothing before and still do nothing. Listing every case would tie the code to the current set of values for no gain. The X and Y lists are still filled in the same loop, so their lengths stay equal. Other files probably need the same kind of fix for the compiler upgrade. A test should confirm that an unmatched case adds no params and leaves the chart data untouched.